The image preview popup loads network images through the SDK's bundled image-loader package. Its classes and methods have single-letter names such as f, g, a and b, so nobody can tell which options the preview turns on or debug it. The chat list, contact list and loading logger depend on the same package. The preview should instead use the standard Universal Image Loader library API and behave as it does now: an own cache folder under external storage, exact scaling, RGB_565 bitmaps, the same disk and memory caches, and failures logged.

Today the preview's try block does four things. It gets a cache folder from `universalimageloader.utils.f.a(context, <external storage path>)`. It builds display options through a builder `core.f` with a no-argument `.a()`, `.a(ImageScaleType.EXACTLY)` and `.a(Bitmap.Config.RGB_565)`, finished by `.b()`. It builds a configuration through `core.j` with those options, a disk cache `cache.disc.impl.c(cacheFile)` and a memory cache `cache.memory.impl.d()`. Then it gets the loader singleton `g.a()`, initialises it and displays `imageUrl` into `imageView` with an `ImageLoadingLogger`. Any exception is caught and its stack trace printed, so the preview still opens with whatever the earlier bitmap step set.

The problem is readability, not behaviour. With these names I cannot see which switch is which. I read the calls as: the builder, memory caching, scale type, bitmap config and build; a configuration builder with default options, an unlimited disk cache and a weak memory cache; and the library's own-cache-directory helper. I will write them with the library's real names: `StorageUtils.getOwnCacheDirectory`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType`, `bitmapConfig`, `ImageLoaderConfiguration.Builder` with `UnlimitedDiskCache` and `WeakMemoryCache`, and `ImageLoader.getInstance().init(...)` followed by `displayImage`. Renaming inside the bundled package is not worth it. The chat list adapter, contact adapter and `LogUtils` move to the `com.nostra13` classes as well. If the preview stayed on the old package, there would be two separate loader singletons, and one of them could be initialised while the other does the displaying.

For this reason `ImageLoadingLogger` has to implement the library's `ImageLoadingListener` with the named callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Otherwise `displayImage` will not accept it. The `ImageScaleType` import changes package too. The build file probably needs the library dependency, and that still needs a look. One edge case: the preview calls `init` every time it runs, and `ContactAdapter` initialises with `createDefault`. In the library, a second `init` is probably ignored, so whichever caller runs first decides the cache setup. That matches the current one-singleton pattern, but it is worth keeping in mind.

A test should check four things. The preview displays a network image. A bad URL reaches `onLoadingFailed` and is logged rather than crashing. An exception during setup still leaves the popup usable. Chat, contact and preview images all load through one loader instance.